On the follows screen, after the last followed account is removed, the list turns empty and the empty layout appears, but the old rows stay behind it. Tapping such a row's follow button or avatar can crash or act on the wrong account. Each row should always act on the account it shows, and the fans screen should behave the same way.

Right now getMsgData in FocusActivity handles an empty reply by showing the empty layout and keeping the previous adapter. The row click handlers do not use the item each row was bound with. They look it up again in focusList by position when the user taps. Once focusList has been replaced by a shorter or empty list, focusList.get(position) can throw, or it can return a different account. The follow toggle, which calls isKeeping and then cancleAttend or setAttend, has this problem, and so does the avatar tap that puts bookFriendId into the intent for BookFriendActivity.

My fix is to read everything from the bean the row was bound with. Then a stale row still acts on the account it displays. I'd rather not clear or replace the adapter on an empty reply, because that is a bigger change to behaviour the javadoc describes. I'll update that javadoc to say the rows act on their own items.

FansActivity has the same pattern with fansList, so it gets the same fix. A test should empty each list while an old row is still attached, then tap that row's avatar. It should not crash, and it should open the right bookFriendId.